Signing in through the login screen is scripted twice: once as a private helper in the account tests and once written out inline in the learner tests' password-change flow. Every test that needs a signed-in user should share one sign-in path, so the steps cannot drift apart between test classes.

Right now AccountTest keeps a private logIn that does four things. It sets up a LoginActivity with Robolectric, types the user name and password, clicks R.id.signIn, and drains the pending request with Uploads.runNext(). LearnerTest repeats those same steps inline after the password change. Because the helper is private, LearnerTest cannot reach it, and that is probably why the steps were copied. The natural fix is to move logIn into the shared base class AppTest. It can sit next to type and text as a protected static method, so AccountTest loses its copy and LearnerTest calls logIn("asha@example.com", "garden42").

AppTest then needs imports for LoginActivity, Robolectric and Uploads. AccountTest may no longer use some of those imports and should be checked for leftovers. The helper keeps `throws Exception` and calls Uploads.runNext() at the end, so callers still see the sign-in response handled before they assert on the next screen. The existing assertion, opened(ParentHomeWithNavDrawer.class), should pass unchanged.